The MainScreenTest javadoc comments begin with internal labels such as "J9:", "J10:" and "J11:". These codes carry no meaning for someone reading the tests. The labels should go so that each comment describes in plain words what the test checks. This keeps the test documentation readable and lets it stand on its own.

The class comment on MainScreenTest reads "J9 four-tab main screen … J10 home index, J11 magazines". Three test methods also start their javadoc with "J9:", "J10:" and "J11:": rewardOpensShoppingTabAndScannedUserCodeOpensUserSearch, homeIndexCellsOpenTheirScreensAndAreCached and drawerMagazineOpensDetailAndSearchFindsOne. These codes probably refer to some external grouping or numbering scheme. Readers would not know it, and it adds nothing the sentence does not already say. The rest of each comment already describes the behaviour, so the fix is to drop the prefix and capitalise the first word. The class comment needs a light rewording so it still reads as a sentence, for example "The four-tab main screen with its quick menu and scan, home index, magazines."

This is a comments-only change, so test behaviour, method names and assertions all stay as they are. No new test is needed, and the existing ones should pass unchanged. Other test files probably use the same labelling style, and the task implies the same cleanup there. I still need to look through the other test classes for similar "J" prefixes so the wording stays consistent across the suite rather than fixing only this class.